When the activity is finishing, the Smaato S2S banner adapter skips its cache cleanup. The banner layout then stays attached, and any WebView it holds is never torn down, which leaks resources. Cleanup should run whenever a context exists and should release the banner's WebView.

Right now onFinishClearCache returns early when ctx is null or when the activity reports isFinishing(). That second case is exactly when cleanup matters most. An activity being torn down is when the banner should be detached and its content released. Even when cleanup does run, the runnable only removes bannerLayout from rootView and nulls the field. Whatever WebView sits inside keeps its renderer and JavaScript state alive. I'll narrow the guard so only a null ctx skips the work. The MaxNativeBannerAdapter gets the same change, so both adapters behave alike.

Inside the UI-thread runnable, after removing the layout, I check whether the first child of bannerLayout is a WebView and call destroy() on it. It should be removed from the hierarchy before destroy is called. The instanceof check covers an empty layout, because getChildAt(0) then returns null. It also covers a non-WebView child. Posting to a finishing activity's runOnUiThread probably still runs, though that deserves a look. A test should confirm cleanup happens while isFinishing() is true, that the WebView's destroy is invoked once, and that an empty layout causes no crash.